Several test classes share team setup by reaching into RoundTest: they import its public TWO_TEAMS command array, and DeathRoundTest keeps its own GREEN array for a third team. This ties unrelated test packages to one test class and forces RoundTest to stay public. A shared helper in the common test base is wanted, so any test can form teams without depending on another test class. The skip-night vote tests also compare whole composite message lines, so a small wording change in the vote title breaks them. They should check only the parts that matter.

SkipNightVoteTest imports alarm.RoundTest only to pass RoundTest.TWO_TEAMS to run(). That array joins six players and puts Alice, Bob and Carl in red and Dave, Eve and Finn in blue with alarm adminteam. PlaytimeTest and DeathRoundTest use it the same way, and DeathRoundTest also keeps a private GREEN array for Gus, Hal and Ida. Setup that several test classes need lives in one test class, which is why RoundTest is public and why test packages depend on one another.

I'll move team formation into ServerTest. It will have twoTeams() and formTeam(team, players...), and then TWO_TEAMS and GREEN can go away. RoundTest can become package-private and SMALL_BORDER can become private. Another option is to move the arrays into a constants holder, but a method on the base class fits how boot() and run() already work. It also lets DeathRoundTest build its red pair and the green trio from the same call and drop its own inline adminteam commands. The helper has to issue the same join and adminteam commands in the same order, so the red and blue members stay exactly as the tests expect. Finn stays on blue, which matters here because he is killed to make him ineligible to vote.

In this file the vote assertions also match complete lines that contain the vote title: the "Aktiver Vote" status line, and the rejection and cancel messages with the title embedded. If the title format changes, those checks fail even though the behaviour is fine. I'll split the status check into the prefix and the tally part, "&aJa: 1 &8| &cNein: 0 &8| &7Benötigt: &f2". The rejection, cancel and timeout checks will keep only their leading text. That assumes saw() does substring matching, and I should confirm that. "Vote abgelehnt (Timeout)." is still distinct from "Vote abgelehnt. ", so the two outcomes can still be told apart.

The tests should still pin down the parts that carry meaning. Bob lacks permission. Finn is not eligible. The majority "no" rejects the vote. The second cancel reports "Kein aktiver Vote". An unmet vote times out after tick 900 with the world time at 18900. No active vote remains afterward. The other test classes need the same import removal and the same switch to twoTeams().